Home screen requests for the banner, the recommended items and the featured goods each build their endpoint from an address typed directly into the code. Across the app the same kind of address appears in many screens, with different hosts and a mix of http and https. All endpoints should come from one shared place, so that switching servers or fixing a path is a single edit that every screen picks up.

Right now `onStartLoadData`, `loadRecommend` and `loadBoothList` each declare a final local string holding a full literal address for their Home endpoint. They wrap it in `RequestParams` and post it with `x.http()`. The classify, coupon, collect, goods list, address, refund, cart, store and balance screens do the same. Their literals differ in scheme and even host. That is the real problem: nothing keeps them consistent, and moving environments means hunting through every file. The address-list endpoint is already duplicated in two activities. I will point all of them at named fields on one shared constants class in the utils package. A config lookup or a base-URL helper would work too, but plain static strings are the smallest step and leave the request code untouched.

In this fragment only the three address strings and one import change. The local variable names, the parameters and the callbacks stay as they are. The constants should probably share one base address. Whether each one keeps its old scheme and host needs a look, because today some calls use https and others http. A test should check that the banner, recommend and feats requests still reach the same paths as before. Every other screen needs the same treatment so no literal is left behind.